The trailing int parameter on the camera control constructors has a different name in every class: cardswitches, features, casts, modelid, m, devicetimeout. Yet it is the same bit mask, checked against NOSHOWANDTELL (0x2000) and, in the TM-1325 panel, 0x4000. The names mislead readers, so one accurate name is wanted across the family.

In PulnixTM1325Control the last constructor argument is called cardswitches. It is passed straight to the PulnixClass1Control super constructor and is later tested twice: bit 0x4000 leaves out the MuiBox1 status box in the south, and NOSHOWANDTELL skips showAndTell(). The parent names the same slot modelid. Sibling classes call theirs features, casts, m or devicetimeout even where they test it against NOSHOWANDTELL. None of these names says what the value is. devicetimeout and modelid even point toward a different meaning, and that invites misuse by callers. I'll rename it to flags everywhere, since it is a set of option bits.

The rename is behavior-neutral. The masks and the conditions stay exactly as they are, and only the identifier and the comment that names it change. In PulnixTM1325Control I need to update the parameter, the super call, the comment and both bit tests together, or the file won't compile. Nothing outside the constructors should break, because Java callers pass these arguments by position. A test should still show that 0x2000 suppresses showAndTell and that 0x4000 drops the status box.